Only the payment and recharge/withdraw tests keep the app's SDKs off the real network. Every other test that starts the stub server can still make real outbound calls. Any test that uses the shared stub server should be confined to loopback, so that no suite touches the network by accident.

Right now PayTest has a static helper, loopbackOnly(boolean). It installs a ProxySelector that sends every non-loopback URI to a closed local port (127.0.0.1:1), and it restores the saved system selector when turned off. PayTest turns it on in setUp and off in tearDown. RechargeWithdrawTest reaches into PayTest to do the same. Other suites that call AppTestSupport.server() get no protection, and the opt-in depends on each test remembering to call it. I'll move the selector into AppTestSupport and install it at the start of server(), so every test that gets a StubServer is covered.

I'm dropping the restore step. It needed a captured SYSTEM_PROXIES and a tearDown call. With the selector installed before every test, leaving it in place between tests seems fine for this project's tests, but it's worth checking that no test depends on the default selector. PayTest and RechargeWithdrawTest then lose their setUp and tearDown calls. A good test would check that a request to a non-loopback host fails while calls to the stub server on localhost still work.